The cloud tasks pass the request method to `JsonParse.getParseData` as bare integers, 3 for the upload-video task and 2 for the post-style tasks. A reader can't tell which HTTP method is meant without looking up the mapping, and a wrong number is easy to miss in review. The calls should name the method they use.

Right now `run()` in `UploadVideoOverallTask` calls `mJsonParse.getParseData(mHandler, 3, true)`. The 3 selects the request type, and here that probably means a file POST. Sibling tasks like `DeleteChatInfoTask`, `RegisterTask` and `AddCommentTask` pass 2 for an ordinary POST. `NetConnect` already gives these request types names. I'll import it and use `NetConnect.POST_FILE` here, and `NetConnect.POST` in the tasks that now pass 2. The alternative would be local constants or an enum in each task. That would copy the mapping and could drift from whatever `NetConnect` actually checks.

Before relying on this, I still need to confirm that `NetConnect.POST_FILE` really equals 3 and `NetConnect.POST` equals 2. If they don't, the upload would quietly switch request type. The empty-result-to-null handling after the call stays untouched. There's a second `UploadVideoOverallTask` that uses `Logger` and `WeaverException`, and it needs the same edit. A test should check that these tasks still hand the same numeric values to `getParseData` as before.